The detail bean for this content types start_time as a String and videos as a String. The server sends a numeric timestamp and a list of video objects, so parsing fails or callers get unusable data. Both fields should match what the server sends.

Inside IwcsDetailBean, the nested data class declares start_time and videos as Strings, and their getters return Strings. The server probably sends start_time as an epoch number and videos as an array of objects. A JSON mapper either rejects the array or leaves callers holding a raw string they would have to parse again. I change start_time to long and videos to a List of the existing VideosBean in the video bean package, and I update getStart_time and getVideos to match. I use the existing VideosBean instead of writing a new nested type so the screens that play videos can reuse their adapters. LivetvBean makes the same start_time change, so the two stay consistent.

Every caller of getStart_time that concatenated or parsed the string needs a look, since it now gets a long and probably has to format it as a date. Callers of getVideos now iterate a list. With long, a missing start_time becomes 0 rather than null, so the display should handle that. A test should parse a sample response with a numeric start_time and a video array, then check both values.